The shared Function2 lambda class used as HomeNavGraphKt's restart callback, and in several other places, is named `vc`. The name says nothing about what the class does, so call sites are hard to follow. It should carry a descriptive name, with behaviour left exactly as it is.

In HomeNavGraphKt, when `endRestartGroup` returns a non-null scope, the code registers `new vc(controller, rootNavController, modifier, changed, (byte) 4)`. `vc` is a tag-dispatched Function2 that holds three objects, a changed mask and a byte tag. According to its own doc comment, the tag picks the behaviour: tag 4 re-invokes the home nav graph, and tag 12 is the confirm button of MatchListItem's dialog. I want a name that says what it covers, something like HomeNavGraphOrDialogLambda. I am keeping the single class with its tag switch rather than splitting it into one class per tag. Splitting would touch the dispatch logic, and this should be a pure rename.

The class has a five-argument constructor and a four-argument one that passes 0 for `changed`. Both constructors get renamed. Every importer must switch its import and its `new` calls. That includes MyMatchHistoryScreenKt, whose confirm button uses tag 12, and PaymentWebViewContent, which probably needs a separate look because it calls the class with three arguments. No behaviour changes, so the check is that the project compiles and the restart and dialog paths behave as before.